BuildingSprite is out of step with the current EWMain and building APIs. It still fetches the level badge through the old badge-regions accessor and reads the level from the old building-info getter. It needs to use the accessors that exist now, so that it compiles and keeps drawing the badge and applying level-one scaling as it does today.

BuildingSprite builds a badge Sprite from a region it looks up on EWMain by getInfo().getBadgeIndex(). It places the badge at the right edge and attaches it. In applyScaleForLevel it reads the level from getBuildingInfo() and halves the scale, anchored at the bottom-left, when the level is 1. Related classes are moving to other accessors, for example the texture loader, the rush widget and the collection manager. So the old badge-regions accessor and getBuildingInfo no longer fit. The badge lookup now goes through getUnitProgressSource().getTextureRegion(...). The level check should use getInfo(), which the badge code already calls, so the class reads from one info source.

I want the behaviour to stay the same and only the API paths to change. I still need to check two things. First, that getTextureRegion on the unit progress source maps the same badge index to the same region. Second, that getInfo() returns an object whose getLevel() has the same meaning as before. A test should confirm that a level-1 building scales to 0.5 about (0, height), and that the badge is sized and placed at width minus badge width.